The color and gradient list adapter's accessors have vague names: one method asks whether a position is "enabled" when it really asks whether it holds a plain color. Its value and item getters do not say which gives a color and which gives a gradient. The overlay container's panel-showing call is also named differently from one caller to the next. The names should say what each position holds and how panels appear, and every caller should use the same ones, so the color panel's tap handling reads clearly.

Right now onItemSelected calls panel.isEnabledAt to decide whether a tapped position is a plain color or a gradient preset. It reads the color with getValueAt and the preset with getItemAt. When a selected, non-zero color is tapped a second time, it opens the color family panel through overlayParent.show. The comment above the branch already says "enabled" means "plain color", so the name hides what it means. Other callers open panels with showPanel, so the same container action goes by two names. I want a single rename across the adapter hierarchy and its callers: isColorAt, getColorAt and getGradientAt on the adapters, and addAnimatedView for every call that puts a panel on overlayParent. Keeping the old names and writing comments or aliases would leave two vocabularies in place, and that is the confusion I'm trying to remove.

The risky part is the subclass overrides. PresetColorAdapter shifts each index by two for its leading dropper and picker items, and it has to override the renamed methods. If one of them still carried an old name, the base method would quietly run on unshifted positions. The @Override annotations should catch that at compile time. The behaviour in this handler should not change. A test should check that a first tap on a color applies it, that a second tap on a selected non-zero color opens the family panel, and that gradient positions still apply the preset at the text's current angle and then restore the preset's own angle.